In the tips cart bottom sheet, when the keyboard opens (for example while the user types a custom tip), the sheet can stay half-collapsed. The footer and the last entries of the tips list then end up hidden behind the keyboard, so the user cannot see or reach them while typing. When the keyboard appears, the sheet should open fully and the end of the list should come into view, so the footer stays above the keyboard. Other code should also be able to read the list's side padding from the sheet.

Right now `onViewCreated` looks up `tips_cart_rv`, gives it a `LinearLayoutManager` and `tipsAdapter`, and then lets the reference go. Only `footerContainer` is kept as a field. Nothing reacts to the keyboard, so the sheet keeps whatever `BottomSheetBehavior` state it had. If it is not expanded, the keyboard covers the footer and the bottom of the list. To fix this, the sheet has to be expanded and the list scrolled to its end, and that needs a lasting handle on the RecyclerView. I'll keep it as a `lateinit` `tipsCartRv` field, assigned right where the view is set up today.

I'll put the keyboard adjustment in a `@JvmStatic` companion function that takes the sheet. Deferred callers, probably the shared action runnable that now references this class, can then call it statically without holding special knowledge of the dialog. The function casts `dialog` with `as? BottomSheetDialog` and sets `behavior.state` to `STATE_EXPANDED`. That way, a missing dialog or a different dialog type does nothing instead of crashing. It then scrolls to `itemCount - 1`, but only when the adapter has items. An empty list must not ask for position -1. I'm also exposing `horizontalPadding`, computed from `sushi_spacing_base`, because other code needs the list's side padding. It is a getter rather than a cached value, so it resolves the resource each time.

One risk remains. `tipsCartRv` is `lateinit`, so calling the adjustment before `onViewCreated` would throw whenever the adapter has items. Callers need to run it only once the view exists, and their timing still needs a look. A test should cover three things: after the adjustment the behavior is `STATE_EXPANDED`, the list scrolls to the last position, and an empty adapter causes no scroll and no crash.